After the closet rows are rebuilt, for example after renaming a category or removing one, tapping a picture in a row can open the wrong item in the detail screen. It may open an item from another category, or one that still carries the old category name. A tap must always open the item that the tapped cell shows, with its current categories.

In WardrobeImageAdapter, the click listener is attached once, in the ViewHolder constructor. It reads the adapter's `list` and `categoryPos` at tap time. Because ViewHolder is an inner class, those fields belong to the adapter instance that created the holder, not to the one that last bound it. When the closet rows are rebuilt, a holder built by one image adapter is probably bound later by a different one. That could happen through a shared recycled pool, or because the row swaps in a new adapter while keeping its views. The picture then comes from the new data, but the tap still resolves against the old list and category position.

I plan to set the listener in onBindViewHolder, so it belongs to the adapter that is binding the holder. At tap time it reads `holder.getAdapterPosition()`, which keeps the position correct if items shift after binding. The constructor no longer needs to do anything beyond the ButterKnife bind.

The test should cover two rebuilds. First, rename a row's category and check that tapping a picture in that row hands the renamed categories to the detail screen. Second, remove an earlier row and check that the row moved into its place opens the exact item by id.